Most setters in OrderBean take a parameter named paramString or paramInt instead of the name of the field they set. Examples are setAccount, setCardName, setCardbalance, setDiscountMoney, setIncludeStudyCard, setIsDiscount, setPayMoney and setSumcost. setAgio already uses its field's name, so the class is inconsistent. The generic names also tell readers and IDE hints nothing about the value being passed. Each setter's parameter should carry the name of its field. Behaviour must not change: a null String is still stored as "" where that happens today, and setIsDiscount still stores null as given.

Each of these setters takes an opaque parameter. The String ones that normalise null reassign it to "" before storing it in the field. setIncludeStudyCard stores its int directly. setIsDiscount stores the String with no null check, and its doc comment says so explicitly. setAgio already names its parameter agio, so it is the model I follow. The problem is only naming. Nothing is functionally wrong, but call-site hints and generated docs show paramString, which makes the bean harder to read.

I will rename each parameter to match its field and keep every body otherwise the same. Because the new parameter shadows the field, `this.` becomes essential on the assignment side. The existing lines already write `this.account = ...` and so on, so the reassignment `account = ""` hits the local parameter, as it should, and the field gets the normalised value. I must not drop `this.` anywhere. A bare `account = account` would silently leave the field unset.

One alternative is to rewrite the null checks in a shorter form, such as a ternary or a helper. I'll leave them as they are so the change stays a pure rename and is easy to review. setIsDiscount must keep passing null through unchanged, since its comment documents that difference. Parameter names are not part of the Java binary signature, so callers need no change, though anything that reflects on parameter names would probably be worth a quick check. A test should set null on each String setter and assert "" (or null for isDiscount), set a non-null value and check it round-trips, and confirm setIncludeStudyCard stores its int. That pins down that the shadowing didn't break assignment.